Several Robolectric integration tests for messaging (stories, rooms) each carry their own private copies of the same scaffolding. One piece runs a suspend job off the main thread while pumping the main looper. Another waits on the main looper until a condition holds. A third seeds the server's navigation blocks that the user data load needs. The copies have drifted in wording and detail and bloat every test file. The shared test utilities should offer this scaffolding once, so each test can just call it. That keeps the tests short and makes them behave the same way.

Today the shared test helper file only offers logging in and fetching identity plus selecting an organization. The story and room tests each reimplement the rest. They build a CompletableFuture around runBlocking, loop while advancing the main looper via shadowOf(...).idleFor and sleeping, and unwrap ExecutionException. Some also spin on their own await loop and write the main-mobile and settings-mobile navigation JSON into server.state.navigationBlocks by hand. The cause is simply that no common place exists for these helpers.

I'm adding three top-level helpers next to logIn. onWorker runs the suspend job on a worker thread via supplyAsync and runBlocking. Meanwhile the calling main thread idles the looper in 10 ms steps and sleeps 10 ms, so the looper clock roughly tracks real time. That matters because the transport's RPC timeout is scheduled on the main looper's clock; if the clock jumps far ahead, requests would time out spuriously. Failures rethrow e.cause so tests see the real exception, not the wrapper. awaitMain pumps the looper until the condition is true, capped at 30 s of wall time, then asserts with "not done in time". I'm choosing an assertion over silently returning so a stuck test fails clearly. seedNavigation becomes an extension on ServerState. Its primaryItems defaults to the promoted Messages item, so callers needing other primary items can pass their own JSON objects, while NavigationsQuery still finds the "primary" item.

The test files then drop their local copies and the imports that only served them (Looper, Duration, CompletableFuture, runBlocking, JsonParser and so on where no longer used). They import seedNavigation, awaitMain or onWorker from the application package instead. Other test files probably have similar copies that need the same cleanup. The real check is that the migrated tests still pass with identical behaviour, especially ones depending on RPC timeouts not firing early.